The shared empty-state model is reached through a different field name on each screen: noDataViewModel, emptyState or noData. Because of this, bindings and view models cannot be read or wired the same way. Every list screen, including the order list, should expose its empty state under one name, so that bindings and screens stay consistent and easy to maintain.

In OrderListViewModel, getData() uses the empty-state field noDataViewModel in three places. When the network is unavailable, it sets emptyText to the offline message and turns loading on. When a failed reload leaves the list empty, it turns loading on. After a response, it sets loading from whether items is empty. Each of these guards against a null field. Meanwhile the order list's binding class reads viewModel.emptyState, and other screens use noData, so the same concept carries several names. I am settling on noDataVM everywhere. The field presumably lives on BaseViewModel, and the binding classes are switched to read viewModel.noDataVM, so these references in the order list have to follow.

This is a pure rename. The null checks, the offline text and the loading logic stay exactly as they are, and the same edit applies to MessageViewModel. Any layout XML or other screen that still refers to the old names needs a look, because the build will break there. A test should confirm that when the network is offline, the empty text is set and loading becomes true. It should also confirm that loading follows whether the list is empty after each response.